The generated data-binding classes, starting with the Severa metadata binding, reach into observables, included bindings and event LiveData through one-letter members such as `n`, `l`, `w`, `q` and `m`. Nobody can tell what these do without digging, and the code is tied to internals rather than the data binding API. I want these bindings to use the standard public calls for reading and writing observable fields, attaching and running the included progress layout, and posting one-shot view events. Behaviour must stay the same: the same events fire on the same clicks, and the same values reach the views.

Today this binding reads every observable in `executeBindings` through a field called `n`. That covers `caseText`, `vatText`, `amountText`, the visibility ints and the `editable` boolean, as well as the scan event from `updateEvent`. The focus listener writes the formatted amount back with `vm.amountText.l(...)`. Each click case and the IME done action posts an event with `events.l(new UniqueEvent<>(...))`. The included `progressState` binding is linked with `progressState.w = this`. Its root gets its visibility through `progressState.q`, and it is flushed at the end of every pass with `progressState.m()`. What these short names mean is unclear, and every reader has to guess at them.

Each call site already makes its intent clear, so I can map each one to the matching public API. Observable reads become `get()`, and the amount write-back becomes `set()`. Linking the child binding becomes `setContainedBinding(progressState)`, and its root is reached with `getRoot()`. The unconditional flush becomes `executeBindingsOn(progressState)`. The registration slots, the dirty-bit masks and the null defaults (null text, false booleans, 0 for ints, which is `View.VISIBLE`) all stay as they are. Only the accessor changes.

Events need more thought. I could write `setValue(new UniqueEvent<>(...))` on a `MutableLiveData` cast. Instead, the project's `MutableUniqueEventLiveData` offers `setEvent`, which probably does the wrapping itself, and that keeps the "fresh wrapper per post" rule in one place and out of every binding. I need to confirm that `setEvent` builds a new `UniqueEvent` on every call. The comments in other bindings depend on a repeated click counting as a new event.

The cast is a runtime risk. If any view model declares `events` as a plain `LiveData` that is not built as `MutableUniqueEventLiveData`, the click throws a `ClassCastException` instead of posting. I still need to check the declarations of `events`, `viewEvents`, `searchEvents` and `validationResult` in the view models involved. The date click cases read `severaData` at click time, and that must not change. The `vm != null` guards in front of each post also stay. Once every post goes through `setEvent`, the `UniqueEvent` import in this file may no longer be used, so I should check it.

This pattern is not limited to one file. `ExpenseEntryBinding`, `AlreDexMetadataBinding7`, `ExpenseSmartScanBinding2` and `SmartScanExpenseBindingImpl2` need the same event changes, and `ExpenseEntryBinding` needs the `get()` changes too. `ExpenseEntryBinding` also needs the `setContainedBinding` change. `SeveraProductsBinding2` overrides `ViewDataBinding` hooks under short names: `l`, `q` and `s` should become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `D` should become `requestRebind`. Otherwise the overrides no longer match the base class. The constructor and the rebind path call these same short names, so those calls must be renamed at the same time.

A test should pin down the behaviour that must survive. Each click id (3, 4, 7, 8, 9, 10, 11) and the done action (action id 6) should post exactly one event of the expected `MetadataEvent` type, and two clicks should deliver two events. Losing focus should write the amount back, and gaining focus should write nothing. Changing an observable such as `progressVisibility` should update the included layout's root visibility. With a null view model, every view should show its default.